Two helpers in DateTimeView assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, and what each method returns must stay exactly the same.

In the method that formats the calendar and pulls out the month field, the code takes a substring of the formatted text between the FieldPosition's begin and end indexes. It stores that in s2 and then returns s2. getMonthFormatter does the same kind of thing: it builds a SimpleDateFormat from the pattern and locale, stores it in f, and returns f. Neither temporary is used for anything else. Each one just adds a name and a line, and linters usually flag that pattern as a redundant local.

I'll return the expressions directly. Evaluation order and behaviour don't change. The substring bounds come from the same FieldPosition as before. An invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, and the existing comments about that and about the field offsets still apply. Nothing outside these two methods needs touching. No new test is needed beyond the existing ones, which should keep confirming that the month text is extracted correctly and that a new formatter comes back on every call.